The data-binding classes, ActivityWinScreenBinding among them, pass a bare integer as the layout id in their inflate and bind methods. That literal is not tied to any resource name. If resource ids are renumbered when layouts are added or removed, these calls quietly point at the wrong layout or at none. Each call should refer to its own layout by name so the id always follows the real resource, and so readers can see which layout each binding uses.

Right now ActivityWinScreenBinding gives the raw value 2131427367 to inflateInternal in both inflate overloads and to bind(component, view, ...). The comments in that class already spell out the risk: inflate and bind have to resolve the same layout, and the cast in bind only holds if the view is the root of that layout. A fixed number meets that only while the resource table happens to give this layout that value. Nothing ties it to the name. I want to use R.layout.activity_win_screen, which the build regenerates, so the id stays correct after resources are renumbered. That needs an import of com.alrizo.tmtlite.R. I could pull the literal into one private static final field per class, which would keep the three call sites in agreement. But it would still be a stale number, so the named resource reference is the better fix.

The same pattern is in the other binding classes: Pack1Puzzle1, 6, 7, 12 and Pack2Puzzle4, plus probably more. Each needs its own R.layout name and the R import. I will also check that each literal matches the layout name I give it. A test should inflate ActivityWinScreenBinding and check that the result is non-null and that its root came from activity_win_screen. It should then call bind on that root and get the same binding type back without a ClassCastException. The same test should run for each changed binding.